The solar system class carries explicit `(float)` casts on the results of `referencedPosition.distance(...)`. This happens in the touch-picking code for stars' planets, standalone planets, the selected planet and its satellites, and in the spaceship eclipse checks for free flight and travel modes. The casts add clutter and trigger redundant-cast warnings. The same kind of needless cast appears in a few other classes.

I want these casts removed so the code reads cleanly and the warnings go away. Picking, distance thresholds and spaceship hiding must behave exactly as they do now.

Every place in this class that stores how far something is from the camera calls `referencedPosition.distance(camera.getPosition())` and wraps the result in `(float)` before storing it in a float local. That covers `distanceFromCamera` in the picking loops and the selected-planet block, and `cameraDistanceFromSpaceship` in both spaceship branches. The values feed comparisons such as `distanceFromCamera > 10*semimajorAxis` and the checks that set `spaceshipObject.isEclipsed`. The other side of those eclipse comparisons already uses the uncast `distance(...)` result, which suggests the method returns a float.

The cast is only redundant if `distance` really returns float. I believe the vector type's `distance` returns float, and the uncast comparisons nearby fit that, but I still want to check the signature. If it returned double, dropping the cast would not be neutral: assigning to a float local would fail to compile. So the compiler guards this edit. A bad removal shows up as a build error, not a silent change in behaviour.

The alternative would be to widen the locals to double and drop the cast that way. That changes types, mixes double and float in the comparisons, and goes beyond a cleanup. Leaving the casts alone and suppressing the warning just hides the noise. Removing only the cast keeps every local's type and every expression's value the same.

The same tidy-up belongs in the related classes, with care that each removal is truly a no-op. In `Star`, `(int)((int)flareRadius / 8)` has a redundant outer cast, because int divided by int is already int. In `InterfaceItem`, the `(double)` on the `stepLength` denominator adds nothing, since the numerator is already cast to double. In `ProgramManager`, dividing `maxHeapSize` by `1048576.0` promotes to double anyway, so the explicit cast can go. `CelestialBody` needs a closer look. Changing `(int)width/2` to `width/2` is only equivalent if `width` is already an int. If it were a float, the inner cast would be truncating before the division, and removing it would move label positions by a fraction of a pixel. I need to confirm the declared type before touching that line.

On edge cases: because the values are unchanged, boundary behaviour stays identical. A planet exactly at ten times its semimajor axis is still not skipped, since the test is strictly greater than. The spaceship is still hidden only when it is strictly farther than the target, origin or destination. Nothing outside the expressions changes: the picking comment, the unused `distanceFromCamera` in the selected-planet block, and the flow through `project3D2D` and `calculate2Ddistance` stay as they are.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. A useful test would pin down the picking threshold: a planet just beyond ten times its orbit is skipped and one just inside is considered. Another would cover spaceship eclipsing, with the camera placed on either side of the spaceship relative to the target. Both should pass unchanged before and after. For `CelestialBody`, a label-position check with an odd width would catch any rounding difference if `width` turns out not to be an int.